CleanGuestActivity still relies on the project's own lazy-initialisation helper and a lowercase `instance` singleton accessor for AppSettings. It should use the standard Kotlin runtime equivalents, in step with the rest of the codebase, so the activity compiles against the same library types as its neighbours.

Right now the activity builds its DualButtonBinding through core.Lazy and core.LazyFactory.lazy. In initViews it turns the flag on through AppSettings.instance. Neighbouring code is moving to the kotlin stdlib. CleanGuestGoBackAction now extends kotlin.jvm.internal.Lambda, implements Function0 and returns Unit.INSTANCE. BigFileAdapter now uses CollectionsKt and Function1. If this activity keeps the old types, it is left mixing two sets of abstractions, and it may stop compiling if those helpers go away.

So the binding field becomes kotlin.Lazy, filled by LazyKt.lazy with the same inflate lambda. The settings call goes through AppSettings.INSTANCE, the usual name for a Kotlin object's singleton field. I still need to check that AppSettings really exposes INSTANCE, and that every caller reading binding works with kotlin.Lazy's getValue. Both lazy versions should defer inflation until first access, and I should confirm that before relying on it. A test should check that the binding is inflated only once, on first use, and that initViews sets the flag to true.